The Jce struct classes, HCurTimeRsp among them, read and write through stream types with opaque names (b_2 and c_2). That makes the serialization code hard to read and maintain. They should refer to the descriptive JceInputStream and JceOutputStream types, with wire behaviour unchanged.

Right now HCurTimeRsp imports com.velrodor.taf.wup.jce.b_2 and c_2 and uses them as the parameter types of readFrom and writeTo. What b_2 and c_2 stand for is unclear. From how they are used (saveResetPrecision, read, readResumePrecision on one, savePrecision and write on the other), one is the input stream and the other the output stream. The jce package has, or is getting, JceInputStream and JceOutputStream for those roles. So I switch the imports and the two method signatures to those names and leave the bodies alone. Field numbers, the unconditional writes of all five ints, and the precision handling stay exactly as they are.

The override signatures have to match JceStruct's abstract methods. So JceStruct, and every other struct such as HStockInfo, VideoLiveListRsp and the NTG responses, have to move in the same step or the build breaks. Any caller still naming b_2 or c_2 still needs a check. A round-trip test, writing an HCurTimeRsp and reading it back, should show all five fields survive, including zeros.